In the balance-sheet list adapters, the field that holds the series for the row a user last tapped is named jsonArray2. The name says nothing about what it holds, and it sits right next to jsonArray, which holds the row being bound. That makes the popup chart code hard to follow. I want the field to have a descriptive name, used the same way in every adapter, with no change in behaviour.

In ILBA_ConsolidatedBal, jsonArray2 is a JSONArray field. onClick sets it to jsonArrays[index] for the tapped row. Later, the WebViewClient's onPageFinished reads it and injects "javascript:draw(...,300,150)" into wvChartSF. The name only tells you it's the second array. The comment above the WebViewClient setup already has to explain what it means, so renaming it to clickedSeries makes its role clear where it's declared. I'm doing a plain rename rather than something like passing the series into the client, because the callback fires asynchronously after the page loads. The field is the state that links onClick to the draw call, and restructuring that would go beyond a naming fix.

The sibling adapters ILBA_StandaloneBal, ILBA_Consolited and ILBA_Standalone have the same field and the same pattern. Two of them also read it in the zero-frequency check that calls getJSONObject(0..4). All of them have to change together so the naming stays consistent. I also have to update the comments that mention the old name, including the one above the WebViewClient setup here. Other files probably don't touch this field, since it's private, but I'll search for any remaining jsonArray2 references. There's no behavioural change, so a test would only need to confirm that the code compiles and that tapping a row still draws that row's series in the popup.